The TrueType visitor interface names its callbacks inconsistently. The names mix cmap format numbers (visitFormat0, visitFormat12, endFormat13), ad hoc verbs (addGroup, writeOffsetTable, endGenericTable) and table roles (visitCmapHeader, visitEncodingRecord). Anyone writing a visitor has to look up which name belongs to which structure, and adding a structure means inventing yet another name.

The callbacks should follow one predictable scheme. Entering a structure is a `visit` overloaded on the node type. Leaving it is a callback named after the type it closes. Every visitor in the ttf package, including the glyph collector, should follow this scheme with no change in behaviour.

The visitor inside TtfGlyph picks up the pieces it needs while the font is parsed. It records numGlyphs from the MaxpTable and sizes a Subtable array from the ShortPairRecord cmap header, clamping a negative count to zero. For each TableRecord encoding record it creates a Subtable. It clones each format node into the current Subtable, collects LongTableRecord groups while a format 12 or 13 subtable is open, and reads glyph bytes from GlyphTable. Every one of these overrides names a callback from the old scheme, such as visitHeader, visitCmapHeader, visitFormat4, endFormat12 and addGroup.

The node types drive the parse now. CmapFormat2Subtable's enter calls parseState.visitor.visit(stepIndex, this), and its leave calls leaveCmapFormat2Subtable(stepIndex). So the visitor interface offers one overloaded visit per node class and one leave<TypeName> per node class. The old names no longer exist, and every @Override here stops compiling until it is renamed. TR_SAXOutput and TtfScrub are being moved to the same names at the same time. I could keep the old names as default bridge methods, but that would leave two ways to receive the same event, and a visitor overriding only one could silently miss calls. A clean rename is better.

Most renames here are direct: each visitFormatN becomes visit with the same parameter type. Two need care, because the end callbacks are tied to the node type rather than to the cmap format. Format 13 arrives as a Format12Subtable, so endFormat13 becomes leaveFormat12Subtable. Format 12 arrives as a LookupTable, so endFormat12 becomes leaveLookupTable. If I mixed those up, currentGroups would be cleared at the wrong time. Format 12 groups would then keep collecting after their subtable ends, or groups would drop early. I need to keep each leave paired with the type whose visit opened the group list. addGroup becomes visit(LongTableRecord).

Overloading depends on static types, so each parameter type must be distinct within this visitor. They are: MaxpTable, ShortPairRecord, TableRecord, ByteTable256Header, ArrayTable, Format12Subtable, CmapFormat2Subtable, CmapSubtable, ShortArrayRecord4, LookupTable, LongTableRecord and GlyphTable. One risk remains. If any of these types is also used for some other structure elsewhere in the font, then under the new scheme this visitor would get that visit too. For example, a LookupTable or TableRecord might appear outside cmap. The old distinct names kept those apart. This probably still needs a look in the generated step classes. The currentGroups null check in the LongTableRecord visit at least guards stray groups.

The method bodies stay exactly as they are. The clamping of numSubtables, the handling of encoding records past the header count, and the clone calls all keep their behaviour. Some comments still mention visitFormat12/13 and the "end call". I'll update them, or at least make sure they still read correctly under the new names.

For testing, I want a font with format 4, format 12 and format 13 cmap subtables run through TtfGlyph. The character map and glyph count should match what they were before the rename. The format 12 and 13 group lists should each hold only their own groups. A cmap whose header count is smaller than the number of encoding records should still build without error. Compiling the whole ttf package will confirm that no override still points at a removed name.